The article cards pick their preview image, video cover and writer through a cryptic helper `j()` imported from `j.r.j`. Nobody can tell what it returns without digging. The cards should use clear, standard Kotlin for "first item or nothing" so the behaviour is obvious and easy to maintain.

Today `ArticleGrandeCard` chooses its preview by media type. For "image" and "imageSet" it calls `data.article?.images?.j()`. For "video" it takes `data.article?.videos?.j()?.cover`. For any other non-null type it falls back to the thumbnail, and a null type gives null. Going by those call sites and the comment in `ArticleHeaderCard` about `writers.j()` "yielding a user", `j()` probably returns the first element, or null when the list is empty. The name and package say nothing about that. The standard library's `firstOrNull()` says it outright and needs no import, so I will swap it in and drop the `j.r.j` import. I still need to confirm that `j()` really was first-or-null and not, say, the last element or a call that throws. If it differs, the output changes.

The same pattern exists in `ArticleHeaderCard`, where the writer lookup and its comment should use `firstOrNull()` too, and that file's `setUrl` import moves to `app.net`. I should search the project for other `j.r.j` imports. Tests should pin down three cases: an empty images list gives a null preview, an empty videos list gives a null cover, and a non-empty list returns the first entry.